The app open ad validity check in OpenAds uses a bare magic number for its four-hour window, and its comment is split awkwardly across two lines. Make the four-hour limit read clearly as hours, without changing when an ad stops being valid.

Right now isAdValid returns true when appOpenAd is non-null and the time since loadTime is strictly less than 4 * 3600000 milliseconds. The value is correct, but the reader has to work out that 3600000 is one hour. The comment above it is also wrapped so that "ms." sits alone on its own line. I'll express the limit as 4 * DateUtils.HOUR_IN_MILLIS. Android's DateUtils is already on hand, so I only need to import android.text.format.DateUtils. I prefer that to a local constant or TimeUnit, because it keeps the expression short and says plainly that it counts hours.

The comparison stays strict, so the boundary doesn't move. An ad loaded at T is still valid up to T + 14,399,999 ms and invalid at exactly four hours. I'll collapse the comment onto one line with the same meaning. HOUR_IN_MILLIS is a long, so the multiplication now happens in long arithmetic, with no effect on the result. A test should pin down that an ad is valid just under four hours and invalid at exactly four hours.